A locked user who signs in with the wrong password is told the password is wrong instead of that the account is locked. Locked accounts should always be refused as locked, whatever password is given, so users see the real reason they cannot sign in.

The provider test already expects SSOUserLockedException for a locked user who gives the correct password. There is no case for a wrong password. That suggests the authentication provider compares the password before it looks at the lock state, so a wrong password ends in SSOWrongPasswordException for a locked account. It probably also still counts toward the wrong-password limit. I want the lock check to come right after the user lookup and before any password comparison. A missing user should still give SSOUserNotExistsException. The other refusals (app permission, expired password) stay where they are, after the password. A different password check that also reads the lock flag would only repeat the lock decision in two places.

In the test I create one locked user and assert the locked refusal twice: first with a wrong password, then with the right one. That pins the order and shows the password plays no part once an account is locked. The other assertions stay as they are.